ScreenViewTracker, the coroutine lambda that reports the charging station phase screen view, is written against ad-hoc package names like continuations.Continuation2, core.Unit, functions.Function2, intrinsics and suspending. It uses the raw Function2 type. Other coroutine lambdas in the app are moving to the standard Kotlin and kotlinx coroutine types. This class should use the same standard types so it stays consistent and compiles against the real runtime.

ScreenViewTracker extends SuspendLambda with arity 2 and implements a raw Function2. Its invoke casts the continuation to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. Its create returns a Continuation2. Every one of those types comes from a package that is not the standard library: continuations, core, functions, intrinsics, suspending. ResultKt comes from app.control. The sibling lambdas, SetupOwnerScreenEffect, WizardStateCoroutine and LifecycleCollector, are being moved onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class has to follow or it will diverge from them.

The change is a retyping only. I swap the imports and make Function2 generic as Function2<Object, Object, Object>, matching the siblings. I also replace Continuation2 in the constructor, the cast in invoke and the create signature. I keep the invoke behaviour of discarding invokeSuspend's result and returning Unit unchanged, rather than copying SetupOwnerScreenEffect's return-the-result form, since changing semantics is out of scope. If invokeSuspend calls anything on ResultKt, it probably needs the standard name throwOnFailure, as in LifecycleCollector; I'll check the rest of the body. I'll also confirm that ChargerInstallerViewModel callers construct this class with a kotlin Continuation. A compile plus an existing screen-view reporting test should confirm the behaviour is unchanged.